The contract paper service is cluttered with redundant casts: the contract item lookups are cast to ItemLike when building a new stack and to Item when checking whether a stack is a contract. These casts add noise, pull in imports used only for them, and make the id-based choice between the promotion and guild contract harder to read. The code should be tidied so it reads plainly while creating and matching contracts exactly as it does today.

Right now `create` picks between `ModItems.PROMOTION_CONTRACT.get()` and `ModItems.GUILD_CONTRACT.get()` with a ternary on whether the quest id contains ":promotion_", casting each branch to `ItemLike` before passing it to the `ItemStack` constructor. `matches` casts both lookups to `Item` before calling `m_150930_`. Both registry entries probably already resolve to Item subclasses, so the casts are probably redundant. If so, the ternary's common type still satisfies the constructor and `m_150930_` accepts the values directly. The only reason the `Item` and `ItemLike` imports exist is these casts, so they can go too. I'm not introducing a helper or restructuring the logic, because the goal is only readability. The tag writes, the null-tag guard, and the owner/quest-id comparison stay as they are.

The risk to watch is type inference in the ternary. If the two registry objects turn out to have unrelated declared types, the conditional's type could widen to something the constructor won't take, and that will show up as a compile error rather than a behavior change. I still need to confirm the declared types in ModItems before dropping the casts. A test should pin down three things. A quest id containing ":promotion_" yields a promotion contract and any other id yields a guild contract. `matches` rejects untagged stacks and non-contract items. It also rejects a matching quest id paired with a different owner.